When a theme finishes downloading from the video search results, the item's buttons do not switch as they should. The runnable still drives the old useThemeButton and downloadButton views, while the search item now shows a "use now" layout and a progress bar. After a download, the progress indicator should disappear, and the use-now control should appear in its active style.

Right now ThemeDownloadTask.run makes viewHolder.useThemeButton visible, hides viewHolder.downloadButton and gives useThemeButton the round_use_theme_active background. After that it calls saveTheme with the theme number as a string, and the boolean result chooses the toast. The sibling ThemeDownloadRunnable is being moved to progressBar and useNowLayout. So the view holder is probably moving to those fields too, and the old names would point at views the item no longer shows.

I'll swap the references one for one. useNowLayout becomes visible and takes the active background, and progressBar goes to GONE. The ordering stays as it is: the switch happens before saveTheme runs, so the used state shows even when the save fails, as the comment says. The toast branches don't change. I still need to check that the view holder declares useNowLayout and progressBar, and that the search item layout binds them. A test should run the task and check three things: the progress bar is gone, the use-now layout is visible with the active drawable, and this holds whether saveTheme returns true or false.